Across the activities, the SpeedWords helper instance is held in a variable called "object". That name says nothing about what it holds and makes the stats and database calls hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the splash screen's onCreate, a local SpeedWords is created as "object". It is then used to call put_stats or put_stats_twl, depending on whether the stored "dictionary" preference is "UK" or "US". MainActivity, DictionaryPage and Gameover each hold the same kind of instance in a field also called "object". There they call put_stats, put_stats_twl, clearData, clearLevelData, closeDB and readVOCAB on it. The generic name shadows nothing, but it reads like a placeholder. It also makes searching for the helper's call sites noisy. I'm renaming it to "speedWords" in every one of these places, so a reader sees what the variable is without looking up its declaration.

This is a pure rename. The branching on the dictionary preference stays exactly as it is, and so do the exception handling and the order of calls. In the splash screen the variable is only a local, so nothing outside onCreate depends on its name. The fields in the other activities are package-private, so I still need to search the project for any other code that reaches them as "object". After that the build should pass, and no new test is needed beyond the existing behaviour staying the same.